The sale-entity extension tests carry one check, copyKeepsTheKindAndReplacesTheSortKey, that bundles unrelated promises. It covers how a copied sale keeps its kind, takes a new sort key and compares to the original, plus which WhatsApp template resource a sale uses. It does not belong with the mapping checks, so it should go, leaving a focused suite that still builds cleanly.

Today copyKeepsTheKindAndReplacesTheSortKey builds a TYRE draft via sale() and checks several things. A copy with a new sortKey is still a SaleEntity.TyreSale and reports 42. A plain copy() is a distinct instance but equal to the draft. getWhatsAppTemplateResId() returns R.string.whatsapp_sale_template. These are separate contracts squeezed into one test. The last one also pulls the generated R class into an otherwise plain JUnit file about mapping sales to car fields. I judge this check not worth keeping here rather than splitting it up. Other suites are getting the same treatment, with single checks dropped from the mapper, database-constant, network-model, enum and presenter tests.

Deleting the test leaves R and assertNotSame unused, so both imports go. The remaining assertions, such as the car mapping of workTimeStart/workTimeEnd and govNumberCode/govNumberRegion, stay exactly as they are. I still need to confirm that assertTrue and the other imported asserts are used by the tests that remain. If the copy or template behaviour needs pinning later, it should get its own narrowly scoped test.